On the manage categories screen, long-pressing a category row does not start multi-selection. It does nothing, or on a header row it acts like a plain tap. A long press should select the row and open the action mode, and long presses on further rows, including subcategories, should add them to the selection.

Today `categoryRow` gives `emitClickable` only the `onSelect` handler. The `onLongClick` parameter is passed on to `CategoryColumnContent` for the subcategories, but the row itself never uses it, so a long press on a row is not wired to anything. `CategoryHeaderContent` in the lazy list makes this worse: it passes its `select` lambda into the long-click slot of `CategoryRowContent`, so a long press on a header just repeats the tap. I will give `emitClickable` a long-click handler that calls `onLongClick` with the category. When `onLongClick` is null, I keep the handler null with `let` rather than passing a no-op. That way rows without a long-click action stay plain clickables, and null means "no long click" consistently.

The lazy list has to pass its `onLongClick` through as well. `CategoryLazyListBuilder` gives it to `CategoryHeaderContent`, which needs a new field and constructor argument and passes it in place of `select`. A test should expand Food, long-click Food and then Groceries, and check two things: the selection holds both ids in that order, and the action mode shows the delete item.